The socket stream code and the packet unmarshalling code assume a 4-byte packet header, but each place writes the number 4 out by hand. Nothing ties these together, so a reader cannot tell they mean the same thing, and a change to the header format could update one place and miss the others. I want the header size defined once and used everywhere, with framing behaviour unchanged.

SocketStream hard-codes the header size in five places. The read loop treats a length equal to 4 as a bare heartbeat echo and a smaller length as invalid. readPacket sizes the header buffer at 4 and subtracts 4 from the remaining bytes. The heartbeat timer builds a 4-byte packet whose length field is its own size. ProtoClient.UnmarshalPacket rejects data shorter than 4. All of these mean "the packet header length", but nothing in the code says so. I want one named header-length constant on ProtoClient, since ProtoClient already owns framing helpers such as Uint32ToBytes and the unmarshal check. Every one of these sites should refer to it rather than keep its own copy of the literal.

Behaviour has to stay exactly the same. A length equal to the header size is still a heartbeat echo, anything below it is still an error, readPacket still writes the header and then reads length minus header bytes, and the heartbeat packet is still just a header that carries its own length. One caveat: the length prefix is read with readInt and written with Uint32ToBytes, so the constant is probably only meaningful at 4 unless those change too. Tests should cover these cases: a header-only length sets m_getHBEcho, a shorter length produces the "invalid packet length" error, readPacket returns the header followed by the body, the heartbeat bytes encode their own length, and UnmarshalPacket fails on input shorter than the header.